On the bind-phone screen, the verification-code countdown keeps ticking after the user leaves the screen. Each pending tick holds a reference to the destroyed activity and touches its views. The countdown should stop when the screen is closed, so nothing runs against a dead activity and no memory leaks.

Right now, whenever countdownSeconds has not reached its end, startCountdown schedules the next tick with a fresh anonymous new Handler().postDelayed, one second out. The Runnable captures the activity, and nothing keeps a reference to any of those Handlers. When the activity is destroyed mid-countdown, nothing can cancel the pending message. The chain keeps running until it reaches the branch that resets sendCodeView to "获取验证码" and re-enables it. That keeps the activity alive and updates views on a finished screen.

I'll hold a single Handler in a final field and post every tick through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A Handler created once per activity is enough, because every tick comes from the same place. A test should destroy the activity mid-countdown and check that no further startCountdown tick runs and the activity can be garbage-collected.